The channel state model uses field names that don't match what they hold. The video flag sits in soundEnabled, the channel id in mode, the online count in volume, and the mic holder's id and name in port and host. That makes channel code misleading and easy to break. Fields should carry names matching their meaning, with behaviour unchanged.

Today EnterChannelCallback stores recv.isVideo into manager.channelInfo.soundEnabled on a successful enter, and ChannelManager.isVideo() reads that same field back. SettingsInfo, which backs channelInfo, has fields named mode, notifyEnabled, soundEnabled, vibrate, volume and ringtone. They are actually used as channel id, video flag and online count. The mic info has the same problem, with port, host, debug and build holding userId, nickName, follow and micPicFilePath. I want to rename the fields to channelId, isCollect, isVideo, showId, onlineNum and name, and fix every reader and writer together. Adding accessors or a new class would leave the misleading fields in place.

In this callback, the only change is that success writes channelInfo.isVideo. The javadoc needs to say that isVideo() reads it. The outcome order and failure messages stay as they are. Other places must change with it: ChannelManager.isVideo() and the channelId assignment, ChannelActivity's exit and background checks, the online-count handler in ChannelMessageHandler, and the mic info fields. The compiler should catch any missed reference, but reflective or JSON-mapped uses of these field names probably need a look too. A test should check that a successful enter with isVideo true makes isVideo() return true, and that a failed enter leaves it unchanged.